The TT and GDT adapters each carry their own copy of the same steps for putting a ready native ad into its container. Make one shared behaviour in the base adapter so every network shows native ads the same way and fixes land in one place.

Today, when a native ad is ready, TTAdapter and GDTAdapter both detach the ad view from whatever parent it has with NativeUtil.removeSelfFromParent. They then clear mNativeView, make it visible and add the view with match-parent width and wrap-content height. The only difference is where the view comes from: TT calls getExpressAdView() on its ad, while GDT's mNativeAd is itself the view. Since both extend AdBaseAdapter, I'll put a protected helper there that takes the container and the view. Each adapter passes its own view, so the different ways of getting the view don't matter to the helper.

The base class needs imports for View and NativeUtil. GDTAdapter no longer uses NativeUtil, so that import goes. Whether GDT's View and ViewGroup imports are still used elsewhere needs a look. Detaching before removeAllViews matters when the same ad is shown again, because the view may still have a parent. A test should pin that the container ends up holding exactly one child, is visible, and uses -1/-2 layout params, including on a repeat show.